The rising-star sponsor list screen no longer builds against the current shared networking and preferences library, the base activity contract, and the updated sponsor models. Their packages, method names, callback names and model accessors have all been renamed, and this screen still uses the old ones. It needs to compile again and keep working exactly as before. That means it should still fetch when the server version differs from the local one, read from the cache when they match, save the newest timestamp, and insert or delete cached sponsors. The other activities on the same base need the same alignment.

Today the screen compares a locally stored version with the server's. If they match, it loads sponsors from the database. If not, it calls `callApi(6)`. That method checks connectivity and then queues an `ApiRequest<SponsorListModel>` through `RequestManager.add`. The overridden `onResponse` logs the raw body and hands the result to `onResult(true, id, response)`. On success, `onResult` checks `response.getData().isSuccess()`, saves the latest timestamp, and writes the sponsors to the cache if the list is non-empty. All of these names come from the library's `network.api` and `prefs` packages and from the old base activity and model contracts. Those have moved on, so the file no longer compiles.

The cause is purely a naming shift elsewhere, not a logic fault here. The library's classes now live under `com.kelltontech.network.request` and `com.kelltontech.preferences`. `RequestManager` exposes `addRequest`, and the request's success hook is `onSuccess`. The base activity's fetch entry point is `requestData`, and the result callback is `onResponse`. The cache's `OperationCallback` reports through `onResult`. The sponsor model's wrapper is reached with `getResponse()` and its list with `getItems()`. The other sibling activities are being moved onto the same names, so I'm matching them rather than inventing anything local.

I considered keeping thin shims, such as an old-named `callApi` that forwards to `requestData`. I decided against it. The base class declares the new names as overrides, so a leftover old method would just be dead code. It would also make this screen read differently from the vote, program and what's-on screens. A straight rename keeps the `@Override` annotations honest, and the compiler will catch any signature I miss.

The model accessor renames need care because some of them change meaning, not just spelling. The sort key becomes `getSponsorOrder` and the stored version comes from `getUpdatedAt`. The deleted flag becomes `getDeleted`, and the click log now prints `getHallDetail` and `getSponsorLogo`. The most sensitive one is the id collected into `idsToDelete`. It now comes from `getSponsorId` while the debug log still prints `getId`. I expect `getSponsorId` is the key the cache's `deleteSponsors` matches on, but I still need to check that against the cache implementation. A wrong id would silently leave deleted sponsors on screen. Everything else, including the comparators, the `rising_star_local_version` preference key and the hard-coded request URL, I leave as it is apart from the accessor names.

Other places must change along with this. `FFBaseActivity` has to declare `requestData` and `onResponse`. `VolleyErrorListener` probably routes failures into `onResponse` now, so that needs a look. `SponsorGridAdapter`, `RisingStarDetailActivity` and the cache class may also touch the renamed sponsor getters and will need the same treatment. `RisingStarVoteActivity`, `ProgramActivity` and `WhatsOnActivity` are moving in step, and any remaining activity on the base class will fail to build until it follows.

For tests, the first check is that the module compiles with no stale imports. Beyond that, I want to pin down that a version mismatch triggers a request with id 6 and an equal version reads the cache. A successful response should store the greatest `getUpdatedAt` value under the version key. Items with `getDeleted() == 0` should be inserted, and the rest should contribute their `getSponsorId` to the delete call. A failed model response should reach `showModelError` with the wrapper returned by `getResponse()`.